Several DTOs carry fields that nothing fills or reads any longer. On BloqueProcedimentDTO these are dataIncoacio and estat, along with their getters and setters. The dead fields make the data model look richer than it is and mislead anyone mapping or consuming it. Strip them so each DTO exposes only what is actually populated.

BloqueProcedimentDTO holds nomProcediment, numProcediment, anyProcediment and jutjat. It also declares dataIncoacio and estat with plain accessors. The incoation date and the status seem to belong to the assumpte level, since BloqueAssumpteDTO keeps its own dataIncoacio and estat. On the procediment block they are probably never set, so they just sit there as nulls. The same pattern shows up in several other DTOs, which I am trimming in the same pass: telefon, unitatRegistre, colegi, nomPare/nomMare, numAssumpte/anyAssumpte, dataInici/dataFi and ubicacio.

I could deprecate the fields instead. But these are internal transfer objects, and keeping dead accessors only keeps the confusion. Deleting them is cleaner, and the compiler will flag any remaining caller. Before removing them I still need to check for indirect use: reflection, bean-copy utilities, JSP/EL expressions, and JSON/XML serializers that might expect these properties in output. A test should confirm that a serialized BloqueProcedimentDTO contains only the four remaining properties.